When a Sappel meter is edited in the new-meter wizard, two things go wrong. First, the pulse weight and pulse weight unit fields open empty instead of showing the meter's stored values, so simply moving past the page wipes them. Second, after the meter and its location are saved, the wizard's tree and its meter-to-location association still point at the pre-save meter object. Later edits and lookups then act on stale data. Existing values should be kept, and the wizard should follow the saved meter.

In the page setup, the pulseweight and pulseweight_unit fields are bound to freshly created DataStringDiscrete objects rather than the meter's own data. That is deliberate, since readOutMetainfos copies their contents back into the meter afterward. But nothing seeds these objects, so they start blank and the round trip overwrites whatever the meter had. The smallest fix that keeps the detached-object design is to set each new object's value from meter.getData(...).value() before binding it. I'll also update the comment so it states that the objects take over the meter's current values.

On the save path, saveMeterAndLocation works with m_currentMeterMetainfo, which can be a different object from m_currentMetainfo. After a successful save (no error), the tree model and m_metainfoMeasLocList are still keyed by the original object. I'll swap them over only when the save succeeded, m_currentMetainfo is non-null, and the two references differ. The swap removes the old entry from the tree and the map, adds the saved meter to the tree, maps it to m_currentMeasLocMetainfo, and repoints m_currentMetainfo. The identity check keeps a no-copy save from removing and re-adding the same node. Whether removing an entry from the list returned by m_metainfoTreeModel.get() and then calling addData refreshes the tree properly, and how that affects ordering or selection, still needs a look.

Tests should pin down three things. Opening the page on a meter with a pulse weight shows that value, and leaving the page unchanged keeps it. After a save that produces a copy, the tree contains only the saved meter, and it maps to the current location. A failed save leaves the tree and the map untouched.